Status bar handling is called under different names across activities. The base activity setup appears as initStatusBar, setupStatusBar or setLightMode, and the icon toggle appears as setDarkMode, setDarkText or setStatusBarMode. Each operation should have one consistent name everywhere, so readers stop wondering whether these variants behave differently.

In ActivieActivity, initView calls initStatusBar(0, false). The scroll listener then calls StatusBarUtil.setDarkMode(this, false) while scrollY is below headHeight / 2, and setDarkMode(this, true) from that point on, so the icons turn dark once half the head has scrolled past. Other activities do the same two things under different names. The names describe each call differently but appear to be the same operation, which makes the code harder to read.

I'm moving every caller to one base-class method, setStatusBar, and one StatusBarUtil method, setLightMode, keeping the same arguments. The siblings need the same edits, and along the way the QQ contact, clipboard and status-bar colour helpers get single names too. The risk is the boolean: setLightMode has to keep true meaning dark icons, or every toggle flips, and I still need to check that in the unified helper. A test should confirm that icons are light below headHeight / 2 and dark at or past it.